The vehicle tab controller selects tabs through a method that takes a byte "tab type", and the default selection casts 3 to a byte. Elsewhere tabs are identified by an int tab id. This mismatch makes the code confusing. The controller should select tabs by their int id, with naming and comments to match.

Today `applyTabType(byte tabType)` passes the byte to `stateWidget.getTab`, selects the tab it gets back, and scrolls it into view. `selectDefaultTab` calls it with `(byte) 3`, and the comments talk about the tab's "type". The listener interface is being moved to `onTabSelected(int tabId)`, and the card fragment already treats the value as a tab id (2, 3, 4, 5). So "type" and byte are the odd ones out. I am renaming the method to `selectTabById(int tabId)`. That removes the cast and makes the value match what `getTab` and the listeners use. I need to check that `getTab` accepts an int, or widens cleanly from one.

The select-then-scroll order stays the same, and so does the default id 3. The constructor comment still has to say the tab with id 3 exists after `initialize`. Any other callers of `applyTabType` need updating, so I will search for them. A test should confirm that on construction the tab with id 3 is both selected and scrolled to.